Text sizes in the inventory feature are converted with a helper that callers write three ways: `16.getTextDp()`, `getTextDp(15)` and `getTextDp(fontPx = 16)`. That makes the composables noisy and inconsistent. Callers should write text sizes in one short, property-style form, like Compose's own `16.dp` and `1.2.em`. The rendered sizes must stay exactly as they are now.

Today the inventory composables import `getTextDp` from the foundation extension package and call it both as an extension on Int and as a plain function taking a `fontPx` argument. Each call turns an integer pixel size into the `TextUnit` used for `fontSize`. Sitting next to `1.2.em`, those function calls stand out. Keeping both call forms also means two entry points that can drift apart. I'll switch every call site to the `textDp` extension property, which reads like `dp` and `em` and leaves one form only. I won't keep `getTextDp` as a deprecated alias, because that would keep the inconsistency going.

The conversion must be the same as before, so `16.textDp` has to return what `getTextDp(16)` did. This touches a lot of files: the upload-image information view, the edit text-field decorators, buttons, the chart legend and a `ComposableSingletons` object. Any other `getTextDp` callers and the foundation definition itself still need a look. While doing this I'm also renaming `colorFF999999` to `ColorFF999999`. A test should check that `textDp` and the old helper give equal `TextUnit` values.